The nested `LocalizedText` types are getting clearer names, and the text factory helpers in `com.solrenix.util.misc` still refer to the old ones, so they stop compiling. The helpers must keep working and keep a stable class name for Java callers.

Right now this file imports `FormattedStringResource`, `FormattedText`, `PluralsText`, `StaticText` and `StringResourceText` from `LocalizedText`. Those nested types are being renamed to `StringResourceWithFormatting`, `StaticWithFormatting`, `PluralsStringResource`, `Static` and `StringResource`. The plain imports will therefore break. I could rewrite every reference in the factory function bodies, but that creates a lot of churn for no change in behaviour. Instead I import each new name under an alias that matches the old short name, so the bodies stay as they are. I still need to check that none of these aliases clashes with another symbol in the package.

The converter files in `services.dto` are getting explicit `@file:JvmName` annotations, and I'm doing the same here with `TextFactoryKt`. That fixes the facade class name Java code calls, so renaming or moving the file later won't break Java call sites. Java callers of these helpers probably need a look. A test should show that each factory still returns the expected `LocalizedText` subtype and that the functions are reachable through `TextFactoryKt` from Java.